In Product, two protected helpers are named as if they multiply, but they divide. One subtracts an exponent, or stores the negated exponent for a new base. The other adds the reciprocal of a radicand under the same root degree. As a result, divideProduct reads as if it multiplies the divisor's powers and roots in. The helpers need names that match what they do, and their behaviour must not change.

Right now divideProduct divides the coefficient and then calls multiplyPower for each of the divisor's powers and multiplyRoot for each of its roots. multiplyPower looks up the existing power for the base. If there is none, it stores exponent.negate(), so dividing 1 by x^2 stores x^-2, as its own comment says. multiplyRoot calls addRoot with radicand.reciprocal() under the same degree. Both carry out division, so the names contradict the doc comments and the call site. The fix is to rename both to dividePower and divideRoot and update the two calls in divideProduct. I am not touching the method bodies, because the logic is already correct and only the names are wrong.

Both methods are protected, so a subclass may override or call them under the old names. I still need to search the project for other references. I also need to make sure the new names don't collide with any existing method of the same signature. Existing division tests on Product should pass unchanged. A useful test pins down that dividing 1 by x^2 gives x^-2, and that dividing by a root adds the reciprocal radicand under that degree.